The e-shop feature does not work at runtime because it hands nothing to dependency injection. `EshopModuleManager.modules` is an empty list, so every shop screen whose view model, repository or navigator comes from Koin fails to resolve as soon as it opens. This covers phone validation, OTP login, payment type selection, number porting, eSIM setup, payment success and face scan.

The shop's network endpoints, local storage, mappers, repositories, analytics, theme, navigators and view models should all be registered. The shop's network calls should go through the app's existing Retrofit, so they respect the app's configured base URL.

Today `EshopModuleManager` exposes `modules` as an empty `listOf()`. Whatever the host app loads from it adds no definitions at all. The shop's view models, such as `PhoneValidationViewModel`, `AuthorizationWithOtpViewModel` and `FaceScanViewModel`, need repositories, mappers and analytics through their constructors, and none of them can be built. The classes exist now: the network interfaces, `EshopLocalDataSource`, the `Default*Repository` implementations and the API model mappers. The missing piece is wiring them into the graph.

I'll split the wiring into data, domain, presentation and view-model modules and return all four from `modules`. Nothing outside this file needs to know about the split.

For the network layer, the interfaces (`EshopCatalogNetworkDataSource`, `EshopCartNetworkDataSource`, orders, contents, authorization, verification) are plain Retrofit interfaces. I'll create them from `get<Retrofit>()` rather than building a separate Retrofit instance inside the feature. That way they share the app's client and base-URL setting, and changing the host in one place changes it for the shop too. These proxies are cheap to keep, so they become singletons, and so does `EshopLocalDataSource`, built with `androidContext()`.

The mappers hold no state, so they are factories. The repositories are bound to their domain interfaces (`EshopCartRepository`, `EshopOrderRepository` and so on) with positional `get()` calls. `DefaultEshopLocalStorageRepository` implements both `MnpLocalStorageRepository` and `MobileNumbersLocalStorageRepository`, so I register the concrete class once and point both interfaces at it instead of duplicating the construction. In the domain layer, `ProductAnalyticsData` becomes a single because it probably carries state that several screens share. The analytics classes stay factories. The theme provider is a single fixed to `EshopTheme.TELE2`.

The riskiest part is argument counts and order. Each `get()` list has to match its constructor exactly. `DefaultEshopAuthorizationRepository` takes six arguments, the last being a `Gson`. `DefaultEshopDocumentVerificationRepository` takes three, including an `ApiHostProvider`. `EshopLocalDataSource` takes a second argument after the context. None of those are defined here, so I still need to confirm that Gson, `ApiHostProvider` and the `Retrofit` itself come from the app or core modules.

The navigators need runtime values. `FaceScanPageNavigator` and `PaymentPageNavigator` take a `NavController` as a parameter. `PhoneValidationPageNavigator` is declared with parameters in the order (navController, activity) but constructed as (activity, navController), so callers must pass `parametersOf(navController, activity)` in exactly that order. I also need to check that the host actually includes `EshopModuleManager.modules` in its Koin startup.

A test should pin down that the graph is complete and resolvable. A Koin module check, or an attempt to resolve every view model, repository interface and both local-storage interfaces, should succeed once the app's core modules and a mocked Android context are provided. For the navigators, the check should supply the parameters in the declared order.